The fixtures screen can crash when a user-settings request finishes after the user has left the screen. The error paths try to show a notification through the view binding, which is already null once the view is destroyed. A late error or failure should be dropped quietly instead of taking the app down. Working screens should keep showing their error notifications as before.

In FixturesFragment, the Retrofit callback for the UserSettings request handles errors in two places. The unsuccessful-response branch and onFailure both call Util.makeNotification with binding.rlNotification. The onResponseError method from the interface does the same. The existing comment already notes that binding is null after onDestroyView, so a response that lands after the view is gone throws a NullPointerException on binding.rlNotification. These calls are asynchronous and nothing ties them to the view lifecycle, so the race is real whenever the user navigates away while a request is in flight.

The smallest fix is to check binding for null right at each of the three call sites and skip the notification if there is no view. Cancelling the Call in onDestroyView would also work, but the call object may not be kept anywhere. It also would not cover onResponseError, which other code probably calls on its own. Checking isAdded() would not guarantee that binding is non-null. With no view there is nowhere to show a message, so dropping it is the right behaviour. I'll update the comment so it describes the new outcome. The success branch probably needs a look too, if it touches binding. A test should deliver an error response, a failure, and an onResponseError call after onDestroyView and check that none of them throw. A check while the view is alive should confirm the notification still appears.